The chat SDK reaches the app's communicator two ways: through a direct `communicator` property on ChatSdkManager, and through `ChatSdkManager.getCommunicator()`. The network preferences should use the accessor for basic-auth credentials and the user agent, so every part of the SDK obtains the communicator the same way.

Today ChatNetworkPreferences reads `ChatSdkManager.communicator` in three places. The first builds the interceptor list, adding BasicAuthInterceptor only when the communicator returns credentials. The second is `getBasicAuthCredentials`, and the third is `getUserAgent`. The rest of the SDK is moving to `ChatSdkManager.getCommunicator()`, and the communicator's method names are being aligned with the app-side helper (`getUserToken`, `getClientId`, `getUserImageUrl`, `logException`, `trackEvents`). If this file kept the property, it would go on using a second access path. That path probably no longer matches the accessor once the property goes away.

The fix is to route all three reads through `getCommunicator()` and leave the logic unchanged. The header interceptor always runs. Basic auth is added only for a non-null pair, and its two elements are cast to String as before. Since the app's helper returns null credentials whenever it does not throw, in practice only the header interceptor should run. A test should pin that down, and should check that the user agent comes from the communicator. Any remaining `.communicator` uses elsewhere still need a look.